The recharge record list labels each row with the generic "recharge bean" string instead of the 91-bean wording used elsewhere in the recharge screens. Tapping a row goes through the holder's old activity field, not the current one, so detail navigation can go wrong. Rows should read correctly and open the detail view reliably.

In RechargeRecordView each row's type label is set from ResourceIds.StringIds.rechargeBean. Its click listener writes the record into ActivityHolder.activity's intent under "SNSRechargeDetailView_detail" and then calls showView(5, 21) on that same activity. The recharge screens are moving to ActivityHolder.currentActivity as the holder of the live activity: PayRecordView, SmsRechargeView, SmsRechargeResultView and RechargeHomeView all make the same switch. The string set is moving to the 91-bean names too, for example consumBean becoming consum91Bean in the pay list. So this view should use recharge91Bean and currentActivity.

I'll rename the field reference in both the putExtra and the showView call, so the extra and the navigation go to the same activity, and I'll fix the comment to match. Every tap still overwrites the previous extra. Other users of ActivityHolder.activity probably need a look so that no reference to the old field is left behind. A test should tap a row, then check that the detail view opens and that it receives the record that was tapped.